The save routine for downloaded objects still reaches the Room tables through the old accessor names. These include typeModel, categoryModel, breedModel, waiteNoteModel and businessPremiseModel, and it reads the sync time as responseHelper.syncDateTime. The database and response-helper APIs are moving to the clearer Dao-style names and a plain syncTime, and other sync code is being switched over at the same time. This routine should call the new names so it builds against the renamed API and stays consistent with the rest of the sync code. Behaviour must not change: the same tables, the same sync keys and the same ordering.

In the animal codebooks branch there are four nullable lists: animalTypes, animalCategories, animalBreeds and waiteNote. Each non-null list calls saveAllRoomEntitiesAndCheckStorageAndSaveSyncTime with three things: responseHelper.syncDateTime, the key "SyncDateAnimalCodebooksRoom", and the result of an insert call on a model accessor from AppDatabase. Because that insert is an argument, it is evaluated first, so the rows land before the storage check runs. In the VetDetailsRoom branch, businessPremiseModel().deleteAll() clears the premises before download.getBusinessPremises() fetches them again. None of this logic is wrong. Only the names are out of date.

The accessors are being renamed to a consistent Dao suffix, and the helper property to syncTime. Other callers are being moved in the same pass, for example deleteDeletedAnimals now goes through animalDao() and SyncVetDetails uses elrivioGoNumbersDao and usedElrivioNumbersDao. So I switch this file to animalTypeDao, animalCategoryDao, animalBreedDao, waiteNoteDao and businessPremiseDao, and read responseHelper.syncTime. I could keep the old accessors around as aliases and leave this file alone. That would leave two names for every table, and the point of the rename is to have one. Some accessors elsewhere, such as diagnosisModel(), still carry the old style. I leave those for their own files.

One detail needs care. For animal types, the call is insert rather than insertAll, because that is the method the animal type DAO exposes for a list. The neighbouring sync manager makes the same switch. I need to confirm that insert accepts the whole list and returns whatever saveAllRoomEntitiesAndCheckStorageAndSaveSyncTime expects, just as insertAll did. The comment above that call still talks about insertAll. It describes the argument-evaluation order, which stays true, but the wording is slightly off now. The other three lists keep insertAll on their new DAOs.

Some things must stay identical. All four lists still write the same key, "SyncDateAnimalCodebooksRoom", with the same time value. Null lists are still skipped. The insert still happens before the storage check. The premises table is still cleared before getBusinessPremises runs, and the following downloads still run in the same order. I also need to check that syncTime has the same type and meaning that syncDateTime had, since the value goes straight into the stored sync key.

A test should save a wrapper where some codebook lists are non-empty and others are null. It should assert that only the non-null lists end up in their tables and that "SyncDateAnimalCodebooksRoom" holds responseHelper.syncTime. For the VetDetailsRoom path, it should assert that stale premises are gone before the fresh ones are fetched.